StartupTask and several sibling classes are hard to read. Their parameter names carry no meaning, they use redundant casts to AppInfo and CompanyInfo, and they wrap expressions in needless parentheses. I want them tidied so intent is obvious, with behaviour left exactly as it is.

StartupTask clears the app's state when run. It passes null to setAppInfo and to setCompanyInfo, deletes the storage directory through FileUtils.deleteDir, and blanks the "chain_search_history_key" entry in the "chain_search_history" store. Its constructor takes a parameter named baseapplication and assigns it to app. The nulls are cast to AppInfo and CompanyInfo. Those casts would only matter if the setters were overloaded. The target types are probably clear, but that still needs a look in BaseApplication before I drop the casts and the two imports. I'll rename the constructor parameter to app, assign with this.app, and remove the parentheses around the new SearchHistoryStore expression.

The sibling classes get the same treatment. NetworkStateListener gains a simpler condition (state == 3) and Toast.LENGTH_LONG in place of 1. BaseActivity gets new field names, such as databaseHelper for its ChainDatabaseHelper field. Nothing observable should change. The same storage is deleted, the same key is written as "", and the setters still receive null. A test could run StartupTask and assert exactly those effects.